The chat history test only covers a single fresh main screen. It should also prove that after the dispatcher pushes a configuration and the main screen is launched again, the operator's chat tab still sits next to history, and the history still lists and opens it.

Right now historyListsThePeopleTogglesFullHistoryAndOpensAChat has the operator send "Hello driver" and waits for a ChatActivity with an adapter. It then takes the current tab tag as the operator tab and switches to tab 0 for ChatHistoryActivity. That never exercises a relaunch, so a chat tab that is probably lost or duplicated when MainActivity is rebuilt after new configuration would go unnoticed. I want a dispatcher Peer to send OrdersTest.CONFIGURATION formatted with "C1" and 1. Then I relaunch with Android.launchUntil and close the peer.

After the relaunch, the current tab is no longer necessarily the chat. So I wait until the tab widget holds exactly two tabs, select tab 1 explicitly, and only then read operatorTab. That pins down that one operator tab survives, with no extras. The method now needs "throws Exception", probably because of the Peer calls.